Several chart record classes carry full getter and setter pairs for every field, though most of them are never used. This dead surface makes the classes harder to read and maintain. Trim each record down to the accessors that callers actually need.

MarkerFormatRecord reads foreColor, backColor, markerType, options, foreColorIndex, backColorIndex and size from the input stream, and it exposes a getter and a setter for each one. The records are parsed and then only read, so the setters probably have no callers. Of the getters, getMarkerType and getSize look like the only ones used. The same pattern shows up in PieRecord, ScatterRecord and CrtLayout12ARecord, and ColorMode has an unused isInverted. I'll prune all of them together rather than one class at a time.

The fields themselves stay. The constructor still fills them, and serialization or toString overrides may still read them. I won't mark anything deprecated, since these are internal record types. Before deleting anything, I need to search the whole project, tests included, for each removed name so nothing breaks, and reflective use is worth a quick check too. No new test is needed. A successful compile and the existing parsing tests passing are what confirm the change is behavior-neutral.